This file no longer compiles because it imports GuiInputControl from the framework's GUI controls package, and that type is not available under that name any more. The file needs to build again against the current controls API without any change in its behaviour.

The file pulls in a set of GUI controls from de.cyvelix.framework.modules.gui.controls: GuiButton, GuiRadioButton, GuiSeparator, GuiTextField, and GuiInputControl. The input-control abstraction in that package is now named InputControl, and it probably lost the Gui prefix the other controls keep. The import of GuiInputControl therefore fails to resolve. The fix I intend is to import InputControl in its place, keeping the same package and the same spot in the import block. I am not touching the neighbouring Gui-prefixed imports, because those classes still exist under their current names.

Usages of the type in the body of this file also need a look. Only the import statement changes here, so the references further down probably already say InputControl, or the class is referenced in a way the import alone satisfies. If any GuiInputControl references remain, they must be renamed too. There is no behaviour to test. The check is that the file compiles against the current framework and that the form using these controls behaves as it did before.